On the intro screen the pages advance by themselves on a timer, but after opening the login or the FAQ and coming back, the old timer seems to keep running beside a new one. Pages can then jump too fast, and old timers may outlive their screen. Rotating the code screen can also leave extra fragments stacked, and after cancelling a registration a rotation should still show the intro. The pages should advance on exactly one timer, and each screen should hold one fragment.

IntroFragment probably starts its page timer whenever its view is created or resumed, and nothing cancels it when the fragment leaves. Going to the login or the FAQ and back builds a new view and starts a new timer, while the first one keeps firing on its own thread. The result is extra page advances and a thread that still holds the old fragment. On the activity side, IntroActivity probably adds its fragment in onCreate every time. A recreate, as on rotation, then leaves the restored fragment plus a new one, and getSupportFragmentManager().getFragments() ends up with more than one entry.

I will cancel the timer when the fragment's view goes away, not only null-check it and reuse it. A cancelled java.util.Timer cannot be scheduled again, so the next view needs a fresh Timer anyway, and cancelling is what stops the stray thread. For the activity, I will add the initial fragment only when there is no saved state, so a recreate keeps whichever fragment was showing. After a cancelled registration that must be the IntroFragment, not the SecurityCodeFragment again. Each place where the activity picks its fragment still needs a look.

In IntroTest I take the timer field of the first IntroFragment before the button round trips. Afterwards I check that scheduling a TimerTask on it throws IllegalStateException, which proves it was cancelled. In ActivationTest, recreating the activity must leave exactly one fragment on the code screen and after cancelling, and the intro must still be the one shown.